Touches and key presses on the account preferences screen, the crypto registration screen and the crypto web view are not treated as session activity. A user actively working there can be logged out for inactivity when they return to More. Interaction on these screens should keep the session alive.

Today AccountPreferencesController is a plain AppCompatActivity and never reports anything to SessionTimer. Some other screens probably share a base activity that refreshes the timer on interaction, but these controllers extend AppCompatActivity directly. While the user is here, the last-active time goes stale. When they finish and MoreActivity resumes, the timeout check sees old activity and sends them to LoginActivity with the "timeout" extra. Re-parenting these screens onto a shared base class would pull in more behaviour than I want. So I override onUserInteraction in each one and forward it to SessionTimer.getInstance().onUserInteraction(). I do the same in CryptoRegistrationController and NydigWebViewController.

The test should set the last-active time six minutes back and dispatch a touch, then finish the screen and resume More. The session must still be logged in. Running the same steps without the touch must land on LoginActivity with the timeout flag.